Several tags in SwitchAdapter's response-reading switch still go through adapter objects on the owner: tags 6, 15 and 24 take the stringAdapter through a FieldMapper4 and AdapterFactory, and tags 7, 16 and 25 call the StatsAdapter objectAdapter. These reads only work when the owner has exactly the expected class and a non-null adapter. Otherwise they fail with a cast or null error before any data is read. The wanted outcome is that these tags decode straight from the reader, like the ug1 cases beside them. Bowling, inning-wise points and comment data should then parse whatever the owner holds.

Right now the read switch in SwitchAdapter handles tags 3, 11 and 12 with static ug1 readers. Tags 6, 15 and 24 cast this.owner to FieldMapper4, then its target to AdapterFactory, then call getClass() on the stringAdapter field, and then call a static sg1 method. The getClass() call is there only for its null check. Tags 7, 16 and 25 cast the owner to AdapterFactory and call readBattingStats, readBowlingStats or readFieldingStats on its StatsAdapter. So each tag depends on the owner's runtime class and on one adapter field being set. A mismatch gives a ClassCastException or NullPointerException even though the reader holds valid data.

I will send these tags to static ug1 readers. Tag 6 goes to readBowlingStatsList, tags 15 and 24 go to readBowlingStats8, tag 7 goes to readInningWisePoints13, tag 16 goes to readInningWisePoints11, and tag 25 goes to readCommentItem. I am not keeping the getClass() guard, because the owner and its adapter no longer matter on these paths. The same rewrite is going into ResponseDispatcher2, RateDialogCallback, FieldDispatcher2 and ResponseDispatcher, so I am keeping this file consistent with them. The comment above case 7 says a null adapter throws on the call, and that no longer holds, so it needs updating. Tags 20 and 23 and the default branch still cast the owner, and I am leaving them as they are.

A test should build a SwitchAdapter whose owner is of an unrelated type or is missing its adapters. It should then check that tags 6, 7, 15, 16, 24 and 25 return the parsed objects without throwing. It should also check that tags 15 and 24 decode identically.